When a car is added during registration, the finish screen sometimes says the wrong thing about e-parking. If the car's eTag account is not in good standing, the car cannot apply for e-parking, and the finish screen should say so. But when the qualification reply comes back later than the other e-parking replies, the screen moves on before that reply is in. It then shows the car's e-parking status wrongly. The finish screen should reflect the car's real qualification and arrears every time, whatever order the server replies arrive in.

Right now, once the 1009 member-car-list reply succeeds in RegisterAddCarFragment, it takes epkStatus from the first car in the refreshed list. It then fires three requests back to back: reqVerifyEParkingQualification (5004), queryEParkingBillArrears (5019) and queryEParkingAccount (5001). The 5001 branch is the one that moves on to RegisterFinishFragment, and it reads epkStatus and haveArrears as they stand at that moment. The existing comment even admits that those fields hold only what the 5004 and 5019 responses have set so far. So when 5004 is slow, the finish screen is built from a stale epkStatus. That is the cause of the wrong message.

I could keep the three requests parallel and have the 5001 branch wait until the other two have reported, using a counter or a pair of flags. That means shared state and a decision about who moves on. Instead, I'll chain them the way the rest of the fragment already chains 4001, 4003 and 1010. The 1009 branch sends only 5004. The 5004 branch sends 5019 when it finishes. The 5019 branch sends 5001. By the time 5001 moves on, both earlier replies have been handled. It costs some latency, but the ordering becomes obvious from the code.

The chain must not stall. In the 5019 branch I'll put queryEParkingAccount in a finally around the JSON handling, so a JSONException still lets 5001 go out. In the 5004 branch I'll call queryEParkingBillArrears after the try/catch, for the same reason. I still need to check what each branch does with a non-success reply. The next call should probably fire either way, as it effectively does today. The class doc comment and the 1009 comment both need updating to describe the sequence 5004, 5019, 5001.

The test belongs with the other registration tests. It will set up a member and log in, then change the REG-1001 vehicle's account.accStatusId to "P" so the car cannot apply. It will then wrap the backend's epkReserveVerify native in a proxy that waits a second on the store before answering. The wait releases the store, so the other replies can overtake it under the old code. The test opens RegisterAddCarFragment with enterPoint 3, types the plate in lower case plus the ID, and presses next. It waits for RegisterFinishFragment and asserts that register_finish_parking_info shows register_finish_parking_cannot. The test restores the original native in a finally block.